Every implementation of BZObjectMappingListener gives the trailing boolean of onMap and onMapNested a different name: isFullVersion, hasBeenLoaded, needAsObject, reqFullMapping, mainDatabase, isTemplate. These names suggest different meanings for what is one flag, which is then passed straight to setAsObjectFromResultSet. Readers cannot tell what the flag means, and a wrong reading invites bugs. The flag should carry one consistent, accurate name everywhere, and behaviour should not change.

In OFXTransactions there are two listeners. The shallow nestedObjectMappingListener maps a BZNamedObject by name only, and its onMapNested does nothing. The full listener's onMapNested attaches the shallow listener to the referenced object and calls selectID(sqh, nestedID, false). Its onMap forwards the boolean to setAsObjectFromResultSet. Here the boolean is called isFullVersion, and onMapNested's string and object parameters are objectName and result. The string is really the field the nested id came from, and the object is the one to fill, so idField and userObject describe them better. Elsewhere the same flag goes by hasBeenLoaded, needAsObject, reqFullMapping, mainDatabase or isTemplate. ObjectEditorPageAdapter even branches on it to choose between full and named mapping. I'm standardizing on isNested in every listener: ShareablePackageSMSTunes, Package, NamedObjectsPageAdapter, OFXBankResponseMessage, ObjectEditorPageAdapter and this file.

This is only a rename of parameters. Java binds overrides by type and not by parameter name, so no signature changes and the calls to setAsObjectFromResultSet, selectID and setObjectMappingListener stay the same. I'm not touching the BZObjectMappingListener interface declaration or setAsObjectFromResultSet itself. Their parameter names probably need a look so they match, and I should check the javadoc there too. Because nothing should behave differently, no new test is needed. The existing loads of transactions, bank responses and packages should produce the same objects as before. In particular, nested references should still resolve exactly one level deep.